The mall goods list, like the followed-teachers list, the system messages tab, the systematic explanation screen and others, talks to SmartRefreshLayout through single-letter calls and types such as `a`, `a_`, `l`, `y`, `q`, `g`, `r` and `ClassicsFooter.g`. Nobody can tell from reading them what they do, and reviewing paging bugs means guessing. These screens should use the library's descriptive listener, method and footer-text names instead. Pull-to-refresh, load-more, no-more-data and the custom "finished" footer text must keep working exactly as they do now.

In `LorroRexMallFragment.initViews` I register two anonymous listeners through overloads of `a`. They differ only by their parameter types, `d` and `b`. The refresh callback `a_(l)` clears `loadingMore`, calls `y(false)` and re-requests the current category when `categoryId != -1`. The load-more callback `a(l)` sets `loadingMore = true` before its request. After the error view is set up, I assign `ClassicsFooter.g` from `R.string.footer_finish` and call `l(true)`. The result handlers end the gesture with `q()` when `loadingMore` is set and with `g()` otherwise. `showEmpty` clears the flag and calls `r()`.

The behaviour is fine. The problem is readability: with these names I can't check that the right state is being closed in each branch. I'll map each call to the library's named API by what it does. `d` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. `b` becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `y(false)` becomes `setNoMoreData(false)`, `l(true)` becomes `setEnableAutoLoadMore(true)`, `q()` becomes `closeHeaderOrFooter()`, `g()` becomes `finishRefresh()`, `r()` becomes `finishLoadMoreWithNoMoreData()`, and the footer field becomes `ClassicsFooter.REFRESH_FOOTER_ALLLOADED`.

I'm deliberately keeping this a pure rename. There is an obvious temptation to pull the repeated pattern into a shared helper, since it appears in at least four screens: refresh clears the flag, load-more sets it, and the result handler closes one state or the other. That would mix a behaviour-sensitive refactor into a rename. So `loadingMore`, the `categoryId != -1` guard, and the append-versus-replace logic stay exactly as they are. For the same reason I map the load-more branch to `closeHeaderOrFooter()` rather than to a more specific load-more finisher, because that matches what `q()` does today.

A few details need care. The footer text is a static field, so setting it from this fragment changes every `ClassicsFooter` in the process. The other screens' comments already say so. Renaming it doesn't change that, and every screen writes the same string. The listener setters are now distinct methods rather than overloads, so I can't accidentally register one listener in the wrong slot. `showEmpty` still clears `loadingMore` before marking no more data, and the error path still ends whichever state is active before the error view is shown. The same mapping has to go into `FollowTeacherListActivity`, `SystemNewsFragment`, `SystematicExplanationActivity` and the remaining SmartRefreshLayout users. If any file keeps the old names alongside the new ones, compilation will probably fail, or the code will at least be inconsistent. I also still need to check that the SmartRefreshLayout version the build depends on exposes these named classes and constants.

A test should pin down the observable behaviour rather than the names. A refresh callback should leave `loadingMore` false and reset no-more-data. A load-more callback should set `loadingMore` true, and a following non-empty result should append to `goodsList`, while a refresh result should replace it. Empty content should leave the list unchanged in both modes. An error should end refresh or load-more depending on the flag. `showEmpty` should leave the layout in the no-more-data state, and the finished footer should show the `footer_finish` text.